In the home top banner adapter, the mixed image-and-text ad layout stores its left image in a local called just `view`. Beside `titleView`, `descView` and `adSourceView` the name is vague. Give it a clear name so the method reads consistently and is easier to maintain.

In `initMixContent`, the `RoundCoordinateImageView` found by `R.id.iv_ad_left_image` is held in a local named `view`. The other locals there describe their role: `titleView`, `descView`, `adSourceView`. The generic name makes the image load call less obvious, and it reads oddly next to `mixContainer`, which is also a view. Renaming it to `imageView` fits the pattern and says what it holds without tying the name to the layout's "left" position, which could change.

This is a pure local rename. The lookup, the `SatelLinkAdMonitorManager.regAdView` call, the `load(adBean.getImageUrl())` call and the text assignments keep the same order and behaviour. No other code can refer to a local inside a private method, so nothing else in this method needs to change. Other files in the same change probably carry their own edits, and those still need a look. Nothing new needs testing. Existing banner rendering should keep passing and the build has to compile.